When a reader starts a post in the editor and leaves without publishing, the half-written post should be kept on the service as an unpublished draft. Today that save can be lost. The editor begins saving as it closes and then clears its work, and this can stop the save before it reaches the service. The reader's title and text then vanish. The draft must still be saved, stay unpublished and out of the posts list, and come back intact when the post is opened again.

The saver sends a post to the service: PUT to posts/{id} when the post has an id, POST to posts when it is new, and offline it stores the post with the offline source. Online, the save is simply send(...).ignoreElement(), so it only runs while someone stays subscribed. The editor probably saves its draft as it is popped and then disposes its subscriptions right away. That disposal cancels the request in flight, so the draft may never arrive. The offline branch is a local store, and I do not expect it to have this problem.

I could change the editor to keep its subscription alive past teardown. But the editor is going away, and keeping work tied to a dead screen is fragile. It is cleaner for the saver to promise that a save, once begun, runs to its end. I will cache() the completable and subscribe to it once inside the saver, with onErrorComplete, so that a failure reported there does not crash anything. The caller still gets the cached completable and sees the same result, errors included. Disposing the caller's subscription then no longer cancels the request. Because of cache(), the send runs only once even with both subscribers. I will note this guarantee in the class comment.

The test should open the editor for a new post, take the presenter's post id and type a title and body. It then pops the editor and waits until posts/{id} shows the content. It should check that published is false and that the title text matches. The posts list should stay empty. Reopening the editor with that id should show both fields as typed.